CaricatureFragment repeats the same "dismiss the progress HUD on the UI thread if it is showing" block in several network callbacks: the failure handlers, the exception path of a response handler, and a nested callback class that has its own private copy. The behaviour should stay exactly the same, including doing nothing once the fragment has no activity. That logic should live in one place, so that a future fix to how the HUD is dismissed only has to be made once and cannot drift between callbacks.

Today each callback does the same thing inline. It calls activity?.runOnUiThread, checks progressHud!!.isShowing, and then dismisses. The onFailure handlers run it after call.cancel(), and the catch(Exception) branch of a response handler runs it too. A nested callback class near the end of the file has its own private dismissProgress that does the same through fragment.activity and fragment.progressHud. So the fragment holds four copies of one small rule. Because of activity?, each copy does nothing once the fragment is detached.

I will add one private dismissProgress on the fragment with the same body and call it from every site. I considered lifting the nested class's helper up to fragment level unchanged. Instead I am writing it once on the fragment, and the nested class calls fragment.dismissProgress(). A Kotlin nested class can reach the outer class's private members through its fragment reference, so the method does not need wider visibility. I place the new function just above launchPosterActivity. The KDoc that sits there belongs to launchPosterActivity, so I have to keep the two comments from getting mixed up when I edit.

Behaviour should not change. The null-safe activity check stays. The !! on progressHud stays too, so a callback that arrives before the HUD exists still throws as it does now. Fixing that is out of scope. The catch(Error) branch never dismissed the HUD and still does not. A test should check that a failed request dismisses a showing HUD, that a detached fragment does not crash, and that both the nested callback's success and failure paths still close the HUD.